Consensus message routing in AbstractReplicaGroupManager switches on bare numbers (44781, 44782, 44783) to mean propose, write and accept. Nothing in the code says which number is which, and a typo would route messages silently wrong. The routing should name the message types it handles.

Right now the recipient lookup switches on message.getType(). For 44781 it returns currentView.getNodes(), so the propose goes to every replica. For 44782 and 44783 it returns currentView.getOthers(). Any other type falls through and throws. Only an inline comment tells a reader that 44781 is the propose; nothing here names 44782 and 44783 as write and accept. The same numbers appear across the consensus code: FlexibleAcceptor, ReplicaGroupManager, DefaultConsensusExecutionManager and PassiveExecutionManager. So I'll point all of them at shared named constants for the three types on MessageFactory, which is where messages are built. Since the constants are used as switch labels, they have to be compile-time constant ints. I also have to add the MessageFactory import here.

ReplicaGroupManager also routes type 88783, which has no named constant, so I'll leave it numeric for now. Behavior must stay exactly the same. A test should route a message of each of the three types and check the recipient set. It should also check that an unknown type still throws.